The live session waiting room fragment has fallen behind the APIs it calls, so it no longer builds. The confirmation dialog's button listener now also receives the dialog. The notification permission helper has a new call. The report type's message accessor has been renamed. Several custom views and view models now expose their listeners as Kotlin properties instead of setters. The scroll-to-latest callback no longer takes a "user is scrolling" argument. The fragment needs to build against these APIs again, with the same behaviour for reminders, toasts, comments and participants.

Right now the fragment wires everything inline. The reminder dialog's `setButtonListener` takes a one-argument lambda. The notification check calls `NotificationHelper.getNotificationPermission(context, activity)` with a lambda that launches the POST_NOTIFICATIONS request, and shows the reminder dialog when that call returns true. The report toast title comes from `getReportedMessage`. The comment section, connectivity view and floating avatar are configured through `setSendListener`, `setUsernameTypingListener`, `setOnReplyDismissedListener`, `setOnTryAgainClickListener` and `setOnProfileClickListener`. None of these signatures match the current APIs. The sibling lobby fragments are being moved the same way, from setter calls to property assignment and to the renamed accessors, so this is part of one sweep.

The notification check is one change that alters control flow. `checkNotificationPermissionNeed(requireContext())` answers whether a request is still needed. When it is not needed, I show the reminder dialog straight away. Otherwise I launch the permission request, and the launcher's result handler shows the dialog if the user grants it. I am keeping that split visible in the fragment instead of hiding the launch inside the helper, so it is clear which path shows the dialog. I also use `requireContext()` here because the new helper only takes a context. The dialog's button listener just gains an ignored first parameter; the POSITIVE and NEGATIVE handling stays the same.

The scroll callback changes meaning a little. `ScrollToLatestMessage` used to receive `whenUserIsScrolling` and return early when it was true. The new callback has no such argument, so the fragment only bails out when the comments adapter is empty. If skipping the scroll while the user is scrolling still matters, the caller now has to handle it. I want to check the view model before relying on that.

For the many view and adapter callbacks, I route them through `LiveSessionWaitingRoomCallbacks`, `LiveSessionWaitingRoomUpdate` with `ObserverAdapter`, and `LiveSessionWaitingRoomObserver`, each keyed by an integer. The names are not very telling, but they let one callback object satisfy the function types the property setters and adapters now expect. The alternative the code itself suggests is to keep inline lambdas for each property. That would mean chasing each new function type separately. Much of the work has to go through these shared types anyway. The two observers that need the root view, for the waiting-room users and for the view state, are built once as locals and invoked from lambdas.

Some of this carries real behaviour, so I must preserve it in the dispatcher classes. The reminder-set toast must still appear. The start-live-session hook must still set `isPendingNavigation`, `isRegisteredForReminder` and `shouldReturnToMain`. The try-again button must still call `viewModel.refreshData()`. The users observer must still pass `usersInWaitingRoom.first` to the participants adapter and show `first.size` as the participant count. The profile-image observer must still call `onCurrentProfileImageLoaded()` and `setReferrerImageUrl`. The toast listener and the start listener are both created with index 0, as are the comment, connectivity and adapter callbacks, so I need to confirm that the dispatcher can still tell them apart.

Tests should pin down the following. When no permission request is needed, the reminder dialog opens directly. When one is needed, the launcher fires instead and the dialog does not open. The participant count equals the size of the first list in the pair, not the second. Scroll-to-latest is a no-op on an empty adapter. The report toast title uses `getWrittenValue`. Starting the live session sets all three navigation flags, so the next onStart returns to MainActivity.